The photo-upload grids on the evaluation screen and the after-sale service screen sit inside scrolling pages. They should lay out every row of picked images at full height rather than scrolling on their own. Both screens should use one shared, non-scrolling grid view for this.

Right now EvaluateActivity finds upload_gap_grid_view and casts it to ImageGridView before attaching an ImageGridAdapter2. AfterSaleServiceActivity casts gv_image_grid_view the same way. I want one general-purpose grid for both screens. It is a plain GridView subclass whose onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid reports the height of all its rows and the scrolling parent does the scrolling. The value is shifted because the top bits of a measure spec carry the mode. I considered changing ImageGridView's measuring in place, but a neutrally named non-scrolling grid can be reused for any list, not just images.

The cast has to match the class in the layout. I still need to check the layouts behind both IDs and make sure they declare the new view, or the cast after findViewById will throw a ClassCastException at runtime. Any other users of ImageGridView also need a look. A test should pin three things. First, with enough images to fill several rows, the grid's measured height covers every row and the page scrolls. Second, an empty adapter still measures cleanly. Third, both activities start without a cast failure.